Two commands, NameIndexCommand and CommandRunner, are commented out of the registry with notes saying they stay out of the build until they compile. Players therefore cannot use them. The goal is for both to be registered and available again now that they compile.

Right now ModuleRegistry calls register for most commands. NameIndexCommand, PlayerArgumentCommand and CommandRunner are commented out as "out of the build until it compiles." CommandRunner was still written against CommandBase, CommandSender, CommandException2 and NBTTagCompound. It is being moved onto ArgParser2, with WorldAccessor for the sender, FormattedException and WrongUsageException for errors, NbtCompound, ConfigParser and a Vec3 position in resolve. Once that is done it should compile. NameIndexCommand is probably being fixed the same way elsewhere, and I still need to confirm it builds. The registry has to call register on both again. PlayerArgumentCommand stays commented out because it still does not compile. ArgumentBinder stays out because no class of that name exists.

I re-enable each call in its original spot rather than moving it, so the registration order stays the same. A test should check that both commands are registered and reachable through the tree. For CommandRunner it should check three things: missing arguments fail with the usage message, an NBT parse error is reported with the parser's message, and tab completion offers player names only for the first argument.